The pantry/favourites list crashes on some accounts when the server leaves fields empty: a missing saved-order id, a missing minimum order quantity on a product, a missing debtor-on-hold flag, missing feature settings, or no stored app features at all. It can also crash in the hold-customer branch when the customer's feature settings are absent. Separately, after changing the filter or submitting a search, scrolling down loads further pages using stale paging state or the previous search text. The list should tolerate these gaps and page correctly through the current filter or search.

Right now the fragment compares several boxed values straight against primitives or uses them as conditions. `response.getResult().getSavedOrder() != 0`, `quantity < product.getMinOQ()` and `!getCustomerDetails().get(0).getDebtorOnHold()` all auto-unbox, so a null from the server throws a NullPointerException. The `getIsNonFoodVersion()` checks in `noProduct`, `showFavPantryMessage`, `samePantryExist` and `showAddProductFail` go further and dereference `allFeaturesResponse` and its result with no guard at all, so a missing stored features object kills the error dialog that was meant to explain the problem.

The hold-customer branches have a precedence problem. The expression reads as `(features present) && !flag || flag`, which Java groups as `(present && !flag) || flag`. When the feature settings are absent, the left side is false and evaluation falls through to the trailing `isBrowsingEnabledForHoldCust()` call on a null chain. The null checks were clearly meant to cover both flag reads, so the fix is to put parentheses around the two flag terms. That changes nothing when the features exist and stops the crash when they don't. The same pattern appears in the swipe handler, the quantity callback, `onRightClick`, and the delete-saved-order confirmation, and there are two copies in the sales rep customer screen, so all of them need the same grouping.

For the unboxing cases I'm adding an explicit `!= null` before each use rather than changing the model getters to return primitives or defaults. Other code probably reads those getters, and a silent default of 0 or false would hide absent data everywhere. A local guard keeps the meaning at each call site. I need to think about where a null now sends the flow. A null saved order hides the save icon. A null minimum order quantity skips the MOQ dialog and falls through to the normal add path. A null debtor-on-hold goes to the else branch, the same as an on-hold customer, so the browsing message shows instead of adding to the cart. A null non-food flag or features object falls back to the pantry wording. Each of these is a conservative fallback, not a crash.

Paging is the other half. `selectFilter` sets `filterID` and clears the adapter, but it leaves `currentPage` and `totalPage` from the previous filter. The scroll listener probably compares those two to decide whether to load more, so it can request the wrong page or stop early. I'll reset both to 0 there, meaning "no page count until the first answer arrives". In `onQueryTextSubmit`, only `filterText` and `pageIndex` are updated. The scroll listener probably builds its next request from `searchText`, so it keeps paging through the old query. I'll store the query in `searchText` as well and reset `currentPage` and `totalPage`. The child customer screen has the same flaw, where the search text is never stored in its field, and it gets the matching fix.

Elsewhere, the sales rep customer list and its adapter read `getIsAdvancedPantry()` without a guard and need the same null checks. The home screen's start-fragment choice also reruns on every menu recreation, which should be looked at alongside this work.

Tests should cover the following. A product list response with a null saved order renders without crashing and shows no save icon. A product with a null minimum order quantity adds normally under MOQ. A null debtor-on-hold leads to the browsing message. Null customer features in the hold branch do not throw. A null features object gives the pantry wording. After a filter change or a submitted search, the next scroll request uses page 0 state and the new query text.